Activities get their theme from one fixed source: the "app_theme" preference ("light", "dark", or "system", which follows the device's night mode). Nothing else can supply the theme, for example a provider driven by a theme key. The themed activities should accept any theme provider, while the app's preference-based behaviour stays exactly as it is.

Today ThemePreferences is a final class. It takes a Context, reads the default SharedPreferences, and decides isDarkTheme from "app_theme". It treats "system" as the night bit of the current uiMode, and any value other than "dark" or "system" as light. getThemeState wraps that decision in a ThemeConfig with R.style.AppTheme and R.style.AppTheme_Dark. StateProvider declares that it implements ThemePreferences, which a final class does not allow. Its method is also named getThemeResource, so it would not line up with getThemeState anyway.

I turn ThemePreferences into an interface with getThemeState and isDarkTheme. The existing body moves unchanged into a new AppThemePreferences, and AppGraph constructs that class instead. Making the class non-final with subclasses would drag SharedPreferences and Context into StateProvider, which only needs a key from a ThemeSource. So an interface fits better. I rename StateProvider's method to getThemeState, and add ThemeConfig.DEFAULT and resolve, which map "dark" to the dark style and any other key to the light style. StateProvider must also provide isDarkTheme; that still needs a look. Tests should pin down that AppThemePreferences still gives the same results for "light", "dark" and "system". They should also check that resolve treats unknown keys as light, and that StateProvider reads the key again on each call.